On the new mimicry home screen, tapping the search field while SEARCHSTYLE is anything other than 0 (including the default of 1 when it is unset) goes through the download manager helper instead of opening the search page. Users expect an empty search page there. The fragment also uses a host context name that no longer lines up with the base home fragment's fields, so its search tap and daytime theme colouring are tied to a field it should not rely on. Tapping the field should open search with an empty query, and SEARCHSTYLE 0 should keep posting its event.

Today NewMimicryHomeFragment makes searchInput non-focusable and attaches a click listener. If BookmarkPrefs.getInt("SEARCHSTYLE", 1) is 0, the listener posts a HomeActivityEvent of type DIFINEDFUC with "25". Otherwise it calls DownloadManagerHelper.getInstance().open(hostContext, ""). An empty string passed to a download helper is not a search, and the comment above the listener describes that behaviour word for word. The same pattern appears in HomeSearchEntryView and OldHomeFragment, so all three should change together. In each I'll call ActivityNavigator.getInstance().openSearch(context, "") and keep the SEARCHSTYLE 0 branch exactly as it is.

The second issue is the context reference. The base HomeFragment declares a public Context field named context, and its layoutRoot field is being moved to a field named rootView, which NewMimicryHomeFragment already uses. The subclasses still read this.hostContext in the click handler and in the daytime branch of the theme code. That branch colours ll_view, ml_lt1, every grid child's item_image and a visible mimicryLinnerLayout with R.color.daygray. I could declare a hostContext alias in the base class, but two fields for one context would drift apart, and anyone reading the code would wonder which one is set. I'd rather point every use at context. Before I do, I still need to confirm that nothing else up the class chain declares or assigns hostContext. The same switch applies to DefaultHomeFragment's daytime branch and to the runOnUiThread cast in HomeSearchSuggestView. OldHomeFragment attaches its listener to leftButton, which the base class probably no longer declares under that name, so it should use flLeft.

There are two edge cases to watch. context is only valid once the base fragment has assigned it. A tap can only arrive after bindViews, so the click path is probably fine, but I should check where context is set relative to bindViews and the theme update. openSearch receives an empty query, so it must open a blank search page rather than reject the input or launch a search for nothing. The comments in NewMimicryHomeFragment, HomeSearchEntryView and OldHomeFragment all need rewording so they no longer mention the download helper.

A test should cover three cases. With SEARCHSTYLE unset, a tap on searchInput reaches openSearch with context and an empty string, and the download helper is never called. With SEARCHSTYLE set to 0, the DIFINEDFUC event is posted with "25" and no navigation happens. In the daytime branch, the mimicry layouts, including each grid item_image that is present, receive the daygray colour resolved from context.